The scene-drawing method on GameScene is called `draw3`, an unclear name that says nothing about its purpose and reads like a leftover. It should be renamed to a plain `draw`, and the fade transitions should keep rendering scenes exactly as they do now.

The fade-in transition draws `next` and the fade-out draws `previous`, both through `draw3(Gdx.graphics.getDeltaTime())`. Each then lays a black overlay over the scene: alpha is `1 - getProgress()` for fade-in and `getProgress()` for fade-out, with blending switched on for the overlay. The only problem is the method name. `draw3` is unclear, so anyone reading the transitions has to go look up what it does. Renaming it to `draw` on GameScene makes the call sites read naturally. Only the name changes. The delta-time argument and the overlay logic stay as they are.

The rename has to happen across the project. The declaration in GameScene changes, and so does every subclass that overrides it, along with any other caller such as the main render loop. If a subclass still declares `draw3` and lacks `@Override`, it would compile but stop being called, so I need to check each subclass. A good test is that a stub scene's `draw` gets called once per `apply` in both transitions.